The pace-detection preview test decodes the saved result JPEG again for every assertion. It reads the file once for the width, once for the height, and once more for each sampled point through a shared helper. Decode the result once and check everything against that single image. This keeps the test cheaper and clearer and lets the now-unused helper go.

Right now the test calls ImageIO.read(result) separately for the 1020 width check and the 632 height check. It then calls TestImages.brightness for each of the five sample points, and that helper decodes the file yet again and masks getRGB with 0xff. That comes to seven decodes of the same JPEG. It is wasteful, and it scatters the logic across two files for what is really one inspection of one image.

I'll read the file once into a BufferedImage named warped. The dimension asserts will use that image, and the corner and centre checks will apply getRGB(x, y) & 0xff on it directly, still against the > 200 threshold. The blue channel still stands in for brightness on a white document, so nothing about what the test checks changes. With that, brightness in TestImages has no callers, probably none anywhere, so I'll delete it along with its now-unused java.io.File import. The test class needs a BufferedImage import in its place.